The class that models channel loss at a constant percolation rate is called ConstantChannelLoss2. The name says nothing about what it does, and it reads like a leftover duplicate of ConstantChannelLoss. The class should be renamed to match the PERCOLATION loss method it implements, so that code and tests using it are easier to follow.

Today ChannelLoss.create and the copy factory map ChannelLossType.PERCOLATION to ConstantChannelLoss2. ChannelLossType.findParameter delegates to it as well. PercolationLossPanel takes it as its model, and ChannelLossPanel picks that panel through an instanceof check on it. The class's own doc comment calls it a constant percolation rate loss. Apart from those references, nothing ties the class to the "2" suffix. Renaming it to PercolationChannelLoss lines it up with the enum constant and the panel name.

This is a pure rename with no change in behaviour. Both constructors, the copy logic in the update-from-other method, and the static parameter all stay as they are. The Logger name changes with the class, which may matter to any logging configuration that filters on it; that is probably worth a check. Every import, cast and comment has to move together, including the PercolationUpdater comment and the two tests, or the build breaks. In the reach routing test, the assertInstanceOf check should pin down that loading a basin with percolation loss yields the renamed type, and that its parameter still reads 0.001.